When WeChat answers a login after the app's process has been killed, the WeChat callback activity opens before the WeChat plugin has loaded again, finds no WeChat API and crashes. It should just close quietly, and the test suite should cover that case.

In BridgeTest, the launch() set-up clears MirrorWechatPlugin's static wxApi field by reflection before each test. That field outlives a single test, and without the reset the first launch's API would leak into later tests. Now I want a test in MirrorWechatPluginTest that acts out the killed-process case. After the plugin has loaded, it clears wxApi again, then builds WXEntryActivity and checks that the activity is finishing rather than calling handleIntent on a null API. WXEntryActivity will get a null check that calls finish() and returns.

Copying the reflection into the subclass test would work, but the reset would then live in two places. Instead I move the reflection out of launch() into a static helper in BridgeTest. launch() calls it, and subclass tests can call it in the middle of a test. The helper keeps the existing comment about the static field. Nothing else in launch() changes.